The local news fragment still refers to refresh-layout methods by opaque short names like `j0`. It also imports `AddressInfo`, the logger and the refresh-layout type from placeholder packages instead of where they really live. This makes the code hard to read and hard to keep in step with the rest of the news module, which is moving to the real library APIs. Load-more behaviour must stay exactly as it is.

In `handleNewsListResult`, the fragment calls `refreshLayout.j0(true)` before displaying the result. If the adapter is still empty afterwards, it calls `j0(false)` and shows the empty view. Judging from the comment and from matching work in sibling screens, `j0` is the SmartRefreshLayout setter for load-more. So I rename both calls to `setEnableLoadMore` and keep the order and the empty check unchanged. A result that leaves the adapter empty still ends with load-more off and the no-data view up.

The imports need to agree with that. `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`, `AddressInfo` from `com.dravator.lbsamap.locationApp`, and `AppLogger` from `app.util`. Other screens are doing the same thing: `ChildChannelFragment` moves to the named listener and refresh-layout types, and the comment and detail activities use `finishRefresh`/`finishLoadMore`. I still need to check that `NewsFragment` declares `refreshLayout` with the real API type, because otherwise `setEnableLoadMore` won't resolve.

A quick but fragile alternative would be to leave `j0` alone and only fix the imports. That keeps the opaque call in place and would break as soon as the field's type is the real interface. A test should check two things. First, an empty result turns load-more off and shows the empty view. Second, a non-empty result leaves load-more on.